Every test class that needs a running game starts its own. It creates a temp directory and calls Launcher.start in a @BeforeAll, then passes that launcher into each Site it builds. The result is many booted servers per test run and the same boilerplate repeated in every class. Test classes should share one game instead, and building a test site should not need a launcher handed to it.

In this class, FightTest keeps a static @TempDir gameDir and a static Launcher, and starts the game in @BeforeAll. Its only use is arena(), which calls new Site(game). The same pattern shows up in FrostLordFightTest and SporeWardenFightTest. The client tests go further and hand-roll floors and joinWorld calls. I want Site to own one shared, lazily started game, so a site can be built without arguments. Tests that still need the launcher itself, like SpinneretTest, can get it from Site.game() rather than starting their own.

For this file, that means dropping the Path, BeforeAll, TempDir and Launcher imports, the gameDir field, the game field and start(). arena() becomes new Site() with the same fills: barrier over -21..21, air cleared above, stone floor at y 0. Sharing one world means sites from different tests must not overlap. Site probably already places each one at a distinct origin, but that needs a check, along with when the shared game is started. The existing fight tests, left unchanged, should still pass on the shared instance, and that is what pins this down.